Several screens parse server JSON with a parser class whose short, unclear name (`f`, with method `a`) tells a reader nothing. Asset and record screens should parse responses with the standard Gson API. The parsed results must stay the same, and the parsing code should be readable.

In TotalAssetsActivity's onSuccess, a non-empty response is handed to `new f()` and its `a(response, TotalAssetsData.class)`. The result replaces the placeholder mData from init(), then goes to show(), and loadSuccess() clears the loading view. The class `f` behaves like a JSON-to-bean deserializer, but its name hides this. The same pattern sits in many screens, sometimes as a fully qualified `com.c.a.f`, and one fragment uses a `JsonDeserializer` from another package.

I'm switching to `new Gson().fromJson(...)` and replacing the import. I'm not adding a shared parser helper, because each call site is a single line. The empty-response check and the ordering around show() and loadSuccess() stay as they are. The other activities and fragments need the same swap, and any leftover references to the old classes still need a search. A test should check that a sample TotalAssetsData response parses to the same field values as before, for example the money_use value under content.money.